The test KDoc comments in the start, sign-in, account and line job suites, and in the test helper, point at job numbers such as "J4:", "(J1–J4)" and "(J6)". These labels mean nothing to someone reading the tests, and they will rot whenever the numbering changes or goes away. The comments should describe what each test checks in plain words and not carry these references. Test names, behaviour and assertions should stay exactly as they are. This matters because the docs should make sense on their own, without any outside list to look things up in.

Today the KDoc on each of StartJobsTest's tests begins with a job tag. Examples are "J4: the onboarding's three pages…", "J2: a forced update (flag 2, older version…)", "J29: an uncaught crash…" and "J30: the screens nothing opens yet…". The class comment lists them too: "(J1–J4)", "(J29)" and "(J30)". The sibling suites follow the same pattern. StartTest says "J1:", AccountJobsTest has "(J17, J18, J27)", LineJobsTest has "(J20, J23–J26, J28)", SignInJobsTest has "(J5–J10)", and the AppStart.webSignIn comment has "(J6)".

The cause is only that these tags tie each comment to an outside numbering. Nothing in the code defines that numbering. A reader who meets "J26" has nowhere inside the project to find out what it means. The useful part of each comment is the sentence after the colon, which already says in plain words what the test checks.

I could put the job numbers in a shared table or move them into the test names. Either way the dependence on the numbering would remain, and renaming tests would add churn to every reference. The simpler route is to drop each tag and keep the description. Most of the time I remove the "Jn: " prefix or the parenthesised range and capitalise the first word that remains. Where the sentence still reads well, nothing else changes.

A few cases need more care. In SignInJobsTest, "J7 start: the number, then…" loses its meaning once the tag goes, so I rewrite it as "The legacy login's start: …" to say what the tag stood for. The class comments that listed ranges have to stay grammatical without the parentheses. "The account jobs: menu, profile, logout and account deletion" still reads well. In the webSignIn KDoc the "(J6)" sits mid-sentence, so I take it out and leave the rest of the sentence as it is. I also want to catch every occurrence, including in the files not mentioned here. A search for the "J" plus digits pattern across the test sources should come back empty when I'm done, but I still need to run that search to be sure.

Only comments change, so no new test is needed and no behaviour should shift. The check is that the suites still compile and every test still passes, with the same test method names such as onboardingPagesLeadToLoginOnce and aCrashShowsTheCrashScreen. The one thing to confirm is that no tooling or report parses these KDoc tags; that still needs a look.